Many Drawer-based pages name their loading or rendering method loadMenuItems, even though none of them loads a menu. Some pages fetch posts, some fetch categories or quizzes, and some only render a list already fetched. The misleading name makes the code harder to follow. Each method should be named for what it actually does.

In PageMyCampaign, onCreate fills items via loadPostsByType with "my_campaign". It calls loadMenuItems only when items is non-null and non-empty. That method does no loading. It only builds the vertical recycler and its click handling. PageMyStory works the same way after loading stories. By contrast, the sync-driven pages such as PageMyQuery and PageInTheNews really do read from DbManager inside their method, and they hide the progress bar there. One shared name covering both behaviours is misleading. So I'm naming pages that only render showList, and ones that fetch loadPosts, loadCategories or loadQuizzes.

For PageMyCampaign, I rename the private method and its single call site. I also update the comment above the loadPostsByType call, since it refers to the method by name. The null/empty guard stays as it is. The method is private, so nothing outside the class can break. I still need to grep the remaining pages for any leftover loadMenuItems references. No behaviour changes, so a build is the main check.